The static app lists in AppPrefs are misnamed. The splash screen's two grids fill the lists called exit and share, the share screen's banner reads a list called editApps, and the rate-prompt flag is called loaded. Each list and flag should be named for what it holds, so screens stop trampling each other's data.

Today SplashActivity clears AppPrefs.exitApps and AppPrefs.shareApps, puts the first six app-wall links (index below 6) into exitApps and the rest into shareApps, and builds both grid adapters and click handlers from them. Any screen that expects exit or share apps in those lists probably gets splash-grid data instead. ShareActivity keeps its banner apps in editApps and sets loaded before showing the rate dialog. The splash test asserts on gcmApps and editApps for separate fetched lists. I could just add comments, but the shared names would still collide. Separate, honestly named static fields fix the collision. They stay static because ShareActivity reuses a cached list instead of refetching.

I will give the grids firstGridApps and secondGridApps, move the share banner onto shareApps, let exitApps take what gcmApps held, and rename loaded to rateShown. The click handlers must index the same list the adapter was built from. Every other reader of gcmApps, editApps and loaded still needs a look. TestSupport must reset the new fields, and the splash test should assert grid row counts of 6 and 2 alongside exitApps at 3 and shareApps at 2.